The dialog fragment base class calls the hosting activity, string lookups, intent launching and the options-menu setting through short, unclear method names. Its own comments refer to these names as well, so reading the guards, the toasts, the progress dialog or the URL opener means guessing what each call does. The class should use the standard, self-describing AndroidX Fragment calls throughout, with comments to match. Behaviour must stay exactly as it is. This brings it in line with the plain binding fragment base class and makes later fixes to the dialog helpers easier to review.

Every helper in this class works off the hosting activity. `isUnavailable()` returns true when `T0()` is null, destroyed or finishing. `showDialog`, `showConfirmDialog`, `showToast` and both toast branches of `showError` check that before they use `T0()` as a context. `showMessage` only checks for null, which its comment says is deliberate so messages still appear while the activity is finishing. The URL helper prepends "http://" when needed, builds an `ACTION_VIEW` intent and passes it to `q2`. `onCreate` ends with `i2(false)`. `onViewCreated` builds the `ProgressDialog` from `T0()` and sets its message through `i1(R.string.please_wait)`.

None of these names say what they do, and the comments repeat `T0()`, so they don't help either. From how they are used, `T0()` is probably the activity getter, `q2` starts an activity, `i2(false)` turns off the options menu, and `i1` looks up a string. I'll check each one against what it resolves to before I swap it, because the point is to make the code readable without changing it.

I could add a private helper that returns the activity once and reuse it. I'm not doing that, because the sibling `BindingFragment` is getting the same direct rename, and the two base classes should read the same. I'm also keeping the repeated activity lookups in `isUnavailable()` as they are. They run on the main thread, so the result can't change between calls, and folding them into one would be a behaviour edit mixed into a rename. I'll update the comments so they name `getActivity()`, and keep what they say: the null-only check in `showMessage` stays, and so does the note that a fresh view model is made on every `onCreate`.

The edge cases stay the same. `onViewCreated` still assumes the fragment is attached, both for the `ProgressDialog` context and for `getString`. `startActivity` still has no fallback when no app can handle the URL. I'm not adding handling for that here. The same cleanup is needed in `BindingFragment` and in the screens that still use these names or the short builder calls. That includes the fest-day dialog in `CalendarCellDetailsFragment` and the month spinner listener in `HolidayFragment`. Each needs its imports fixed, for example the dialog builder and the logger. Other fragments probably use the same names too, and a project-wide search should find them.

A test should confirm that nothing changed. It should check that `isUnavailable()` is true after detach and that `showToast` then does nothing. It should check that `showMessage` still runs while the activity is finishing. It should check that the URL helper turns a bare host into an "http://" `ACTION_VIEW` intent. It should check that options-menu participation is off after `onCreate`. And it should check that the progress dialog gets the loading title and the please-wait message.